The red packet home screen still extends BaseMvpBindingActivity and calls utility helpers named d_2.b and j0_2.e. Their names say nothing about what they do, and other wallet screens are moving onto a shared BaseActivity. The screen should sit on the same base as its siblings, such as the withdraw record and recharge result screens. It should use readable utilcode helpers for the empty-check on the year list and for reading the current year. Its title bar colour and menu overrides should match the hook names the shared base exposes. The behaviour should stay as it is.

RedPacketActivity builds a year list in getYearOptions. The list has at most five entries, newest first, and skips years before 2020. setupViews then bails out early if the list is rejected, which means no pager, no tabs, and selectedYear left null. The activity also overrides getMenuIconRes to return -1 and getTitleBarColor to return red_ff5e5e. All of this hangs off BaseMvpBindingActivity and two helpers, d_2.b and j0_2.e, whose names are unclear. From how they are used and the comments around them, d_2.b is probably an emptiness check and j0_2.e probably reads a calendar field.

The sibling activities are being moved onto app.ui.base.BaseActivity, and the hooks they override there are getLayoutId, getStatusBarColor and getContentView. So the straightforward move is to change the superclass to BaseActivity<RedPacketBinding> and rename the two overrides so they still bind. The menu override becomes getToolbarMenuId, still returning -1, and the colour override becomes getStatusBarColor, still returning the same red. I don't want to keep a local adapter back to the old base class, because that would leave this screen the odd one out. For the helpers I'll use ObjectUtils.isEmpty and TimeUtils.getValueByCalendarField from com.blankj.utilcode.util. They state their intent, and I'll update the comment in setupViews so it names the real check.

The main edge case is the empty year list. If the current year somehow comes back before 2020, getYearOptions returns an empty array, and setupViews must still return before touching the pager. ObjectUtils.isEmpty has to treat a zero-length array as empty for that to hold, and I'd confirm it also handles null the way the old check did. I also need to check that BaseActivity actually declares getToolbarMenuId and getStatusBarColor with an Integer return. If it doesn't, the @Override annotations will fail the build, which is at least loud rather than silent. I should also confirm that BaseActivity still calls setupViews and provides binding, and that the remaining overrides, such as the one returning a layout id, still match names on the new base.

A test should pin down three things. getYearOptions returns no more than five years, in descending order, none below 2020. The pager and indicator are wired only when that list is non-empty. The status bar gets red_ff5e5e and the toolbar gets no menu.